The group rename screen has tests for the happy path and for an empty name. Nothing covers what happens when the server itself refuses the rename. That can happen, for example, when the group's owner dismisses the group from another device while someone is editing its name.

We want a test that pins down the behaviour. The server's refusal message (for a missing group, "no group g1") should reach the user as a toast, and the edit screen should stay open rather than finishing. Without this, a regression could silently close the screen or swallow the error.

Today the GroupEditNameActivityTest tests open the group settings and click group_name_lay to reach the edit screen. They type into screens_edit1, press screens_ok, and check toasts and the server-side name through helpers like serverGroupName. The empty-name test already covers a client-side refusal: the screen stays open and a toast shows screens_group_name_empty. What's missing is the case where the input is valid but the server answers with a failure. That is the path where the activity has to surface a message it did not author and must not finish.

To get a real server refusal, I want a state the server genuinely rejects rather than a faked response. So the test dismisses the group "g1" on the server after the edit screen has opened, mimicking the owner acting from another device. I do this by calling RequestHelper.deleteGroup directly with an AslpCallBack. That callback type comes from com.evvalio.apps.tools.aslp, and I have to fully qualify its AslpError because the file already imports the modellib AslpError. Failure or error callbacks throw an AssertionError so setup problems don't masquerade as the behaviour under test. I then wait on a done flag with Host.waitUntil.

One subtlety is that the deletion may itself leave a toast behind. Because the test then waits until Host.toast() is non-null, I reset ShadowToast right after the deletion, so the only toast observed comes from the rename. The test then waits for the server's answer and asserts the toast text is exactly "no group g1" and that edit.isFinishing() is false. I'm probably relying on the server's message text being passed through unchanged; if the activity wraps it, the expectation needs a look.